The quiz screens are full of redundant casts on view lookups. In the question screen's setup, the ad banner, question text, option buttons and next button are all looked up with an explicit cast. The toast styling code for each right and wrong answer does the same. The IDE and lint flag every one of these as redundant, so real warnings get buried and the repeated quiz code is harder to read. I want these casts gone across all the quiz activities, with exactly the same runtime behaviour: same views, same ads, same toast colours and sizes.

Right now onCreate in this quiz activity looks up the AdView, mQuestionView and the six buttons (mButtonChoice1 to mButtonChoice5 and mnext) through findViewById, and casts each result to AdView, TextView or Button. Each option's click handling builds a "correct" or "wrong" toast, takes its view with getView, and finds android.R.id.message on it with another (TextView) cast. That result is stored in the shared text field before the colour, size and shadow are set. This happens eight times, once for each right and wrong branch of options 1 to 4.

These casts do nothing. findViewById on both Activity and View has a generic return type bounded by View, so the compiler infers the target type from the assignment. The project probably compiles against an SDK new enough to have that signature, because the tooling is flagging these casts as redundant. I'll confirm the compile SDK before relying on it. Since the casts carry no information, they only add noise and warnings in a file that is already long and repetitive.

I'm keeping this strictly mechanical: drop the cast and leave the call as it is. The code invites bigger cleanups. The near-identical toast blocks could go into one helper, and the lookups could move to view binding. Both would change structure across many activities and mix a refactor into what should be a no-op cleanup. I'm also not touching the other oddities, such as the question text being set twice in a row. Those are separate concerns.

For correctness, inference needs a target type, and every call here is a plain assignment. Some go to a typed local like AdView adView, some to fields declared as TextView or Button, and some to the text field, which is probably a TextView. I should check its declaration. If any call were chained directly, like findViewById(...).setText(...), removing the cast would break compilation, but I don't see such a use in these blocks. At runtime the checked cast still happens at the assignment. If a layout id ever pointed at the wrong widget type, the ClassCastException would come from the same statement as before. The toast code still depends on getView returning the framework's default toast layout. That is unchanged, and I won't alter it here.

The same pattern repeats across the sibling activities, QUIZ_1, QUIZ_5 and QUIZ_7 among them, and probably the rest of the quiz screens. I'll apply the identical edit there so the codebase stays consistent. Some of them hold the toast's view in a local like view2 or a field named view, but the edit is the same. Afterwards I'll check whether any TextView, Button or AdView import has become unused. Most are probably still needed for the field and local declarations.

Since nothing should change at runtime, the main check is that the project compiles and that lint's redundant-cast warnings for these files are gone. A quick manual pass on one quiz screen should confirm it: the banner loads, each option shows its green "correct" or red "wrong" toast at size 17, and next advances. That pins down that the inferred types match the real widgets in the layout.